The streaming session matcher injector depends on helper packages whose meaning is unclear and that do not match the standard Kotlin runtime or coroutines library used across the rest of the module. Its null checks pass the parameter name where the value belongs, so a null catalog, retry matcher or signature producer is probably not reported properly. It should reject nulls with the right parameter name and build the matcher on the standard default dispatcher.

Today streamingSessionMatcher calls Intrinsics.checkNotNullParameter from an unclear intrinsics package with the string literal first and the argument second. If that method follows the usual Kotlin contract of (value, name), each call tests a literal that is never null, and a null catalog, retryMatcher or signatureProducer slips through to IntermissionAwareStreamingSessionMatcher. The fourth constructor argument is StreamingDefaults.defaults, also from an unclear package. Sibling injectors are moving to kotlin.jvm.internal.Intrinsics with (value, name) order and to Dispatchers.getDefault(), so I am doing the same here rather than keeping a local wrapper alive.

I am switching the import to kotlin.jvm.internal.Intrinsics, swapping the argument order on all three checks, and passing Dispatchers.getDefault() in place of StreamingDefaults.defaults. I still need to confirm that the fourth parameter of IntermissionAwareStreamingSessionMatcher's constructor really takes a CoroutineDispatcher, and to find any other users of the old defaults and intrinsics packages. The Javadoc claims the tuning always comes from the fixed default, so I am updating it to name the dispatcher, and callers still cannot supply their own. A test should check that passing null for each argument throws and names that parameter in the message. It should also check that a non-null call builds an IntermissionAwareStreamingSessionMatcher.